Session access is inconsistent across the app. Different screens read the logged-in user through different accessors of the session manager: `currentTenant`, `currentSession`, `uniqueUserId`, `getUserId()`, and several session LiveData such as `loggedId`, `sessionState` and `loginState`. The upgrade-draft flow should read profile defaults through the same unified session accessor as the rest of the app, so that all callers see one source of truth for the logged-in profile.

Today `UpgradeDraftCoroutine` builds the draft form state from the advert. Where a field is missing it falls back to `sessionManager.currentTenant?.toProfile()`. The fields that fall back this way are `availableFrom`, which is converted with `DateTimeUtils.toZonedDateTime` and then coerced to no earlier than now, plus `gender`, `profession`, and `age`, which is coerced to at least 18. The session manager is being consolidated so that callers use `session` for the profile, `userId()` for the id, and `sessionLiveData` for observation. Other callers, such as `saveFlatmateDraft`, move from `currentSession` to `session` in the same way. The fix that fits is to swap `currentTenant` for `session` at each of the four fallback sites here. I keep the surrounding null-handling and coercions exactly as they are. I don't add a local helper, because the rest of the change uses the accessor inline.

One thing still needs a look: whether `session?.toProfile()` returns the same profile `currentTenant` did for the users who reach this flow, such as tenants versus landlords. If it doesn't, the defaults here would quietly change. A test should seed a session profile and check that an advert with null fields picks up that profile's availableFrom (clamped to now), gender, profession and age (clamped to 18). It should also check that advert values still take priority.